The application class's start-up code is hard to read and maintain. It has leftover statements and imports that do nothing, raw numeric flags where well-known platform constants exist, and placeholder names such as `channel3`, `set2` and `apiFactory`, where the last one is not even a factory. One comment calls the session handler the "API factory". I want this start-up path cleaned up so each value and variable says what it is. Runtime behaviour must not change. The stored database passphrase must still decode, the notification channels must keep the same importance, and the periodic sync must be scheduled exactly as before.

Right now `onCreate` builds the encrypted Room database, wires up the API client, sets up the audio holder with an ExoPlayer, creates three notification channels, and enqueues a periodic `ProgressSyncWorker`. Along the way it runs several statements whose results are thrown away. These are `OfflineDatabase.Companion.getClass()`, a local `defaultDispatcher` read from `Dispatchers.getDefault()`, and a local `sdkInt` read from `Util.SDK_INT`. None of the three is used afterwards. They are the only reason the `Util` and `CoroutineDispatcher` imports exist, so those imports go with them.

The rest of the code works but reads poorly. Base64 is encoded and decoded with a bare `2`, and the comment has to explain that this means NO_WRAP. The channel importances are bare `3` and `2`, and a comment maps them to IMPORTANCE_DEFAULT and IMPORTANCE_LOW. I'll use `Base64.NO_WRAP` and `NotificationManager.IMPORTANCE_DEFAULT` / `IMPORTANCE_LOW` directly and shorten the comments, since the constants now explain themselves. Only the platform constants are named now; the values passed stay the same. That matters most for the passphrase: the encode and decode flags must stay identical, or an already stored `db_passphrase_v1` would not decode to the same 32 bytes, and the existing database would become unreadable.

Next come the names. The `RevokedSessionHandler` is held in a variable called `apiFactory`, and the comment above it talks about "the API factory". It becomes `sessionHandler`, and the comment now speaks of the session handler needing the repository. The channels become `chapterDropsChannel`, `originalsChannel` and `announcementsChannel`. The constraint inputs become `triggers`, `networkRequest` and `contentUriTriggers`; the last two match the positions they fill in the `Constraints` constructor. The builder becomes `requestBuilder`. I'll also drop the `(PeriodicWorkRequest)` cast, because `PeriodicWorkRequest.Builder.build()` already returns that type.

I considered going further: replacing the `Ref.ObjectRef` and `Intrinsics` calls with plain Java, or turning the explicit iterator loop into a for-each. I decided not to. Those changes restructure the code rather than clarify it, and they widen the review surface for a change that is meant to be behaviour-neutral. Renames and constant substitution are mechanical and easy to verify.

There is one edge case to think about when removing the discarded statements. Reading `OfflineDatabase.Companion`, `Util.SDK_INT` or `Dispatchers.getDefault()` can trigger class or object initialisation earlier than it would otherwise happen. `OfflineDatabase` is still touched soon after, when the Room builder is created, and `Dispatchers` is still used for `getMain()`. So the only effect should be a slight shift in when initialisation happens. I still need to check that nothing relies on the default dispatcher or media3's `Util` being initialised at this exact point; that is probably not the case. The `System.loadLibrary("sqlcipher")` call before the open-helper factory stays where it is.

For tests, the important thing is that behaviour is unchanged. A test should store a passphrase, restart the flow, and confirm that the decoded bytes equal the originals, both for a key written before this change and for one written after it. Another test should check the three channels and their importances: default for chapter drops and originals, low for author announcements. A third should confirm the enqueued periodic request still uses 15 minutes and requires a connected network.